Purchase handling in BillingManager does not compile cleanly against the billing library's public API. Where the code consumes a purchase, both in the delayed consume path and after a one-time purchase, and where it acknowledges a subscription, it calls builder methods with short, unclear names. The code should use the library's documented builder methods so it builds against the library and stays maintainable.

Right now BillingManager puts the purchase token on its parameter builders through methods called aw on ConsumeParams.Builder and ap on AcknowledgePurchaseParams.Builder. It is unclear what these names refer to. They are not part of the library's documented surface, so the code is fragile and hard to read. The documented setter on both builders is setPurchaseToken, and that is what the calls should use. There are three sites: the Runnable that builds ConsumeParams before calling consumeAsync with fListener, the subscription branch in the PURCHASED case that builds acknowledge params for acknowledgePurchase, and the non-subscription branch that consumes directly.

Only the method names change. The token each call receives stays the same: purchaseToken in the Runnable and purchase.getPurchaseToken() in the other two. Control flow and listeners are untouched. Other files probably need a matching change, most likely the billing library dependency version, so that setPurchaseToken resolves on both builders. That should be checked. A test should confirm that consume and acknowledge requests carry the exact token from the purchase, and that subscriptions are acknowledged while one-time purchases are consumed.